When a new user is sent from the email check to sign-up, the name fields are locked or left editable depending on the login type. Users whose reply carries no name can end up with locked, empty fields. Names should be locked only when the reply actually supplies them.

Today, when the check-user reply has a `userAuthInfo`, `CheckUserFragment` calls `goToSignUp` with a last flag of `LoginType.parse(info.loginType) != LoginType.DomainValidation`. That ties the editability of the name fields to the account's login type rather than to the data we hold. A domain-validated user whose reply has no name probably gets blank fields they cannot fill in. A user of another type whose name does come from the company's directory gets fields they can overwrite. The rule we want is simpler: what the directory supplies stays fixed. So the flag becomes `info.name == null`, which keeps the fields enabled only when no name arrives. That removes the `LoginType` dependency and its import here.

I only check `name`, not `surname`, and I still need to look at how the backend reports a missing name, since an empty string would count as supplied. In `LoginActivity` the parameters of `goToSignUp` are named `userType` and `isAllowSmsMail`, which hides what they carry. I'm renaming them to `customerId` and `enabledFields`, and the `goToCustomerList` argument to `email`. `SignupFragment.newInstance` probably needs a look to confirm it treats the flag as "enabled". A test through `LoginActivity` should pin down two cases: a reply with a name yields locked, prefilled name fields, and one without a name yields editable ones.